The enum that picks which merchant list to load (Local, Online, CarRental, Recreation, Favorites) is named MerchantCategory, and the name misleads. Its values are not merchant categories. They describe where the offers come from and how the list is fetched. The backend request also takes a real "category" parameter, with values such as "Travel" and "Events & Attractions", so the two are easy to confuse when reading or changing the merchant list code. Please rename the type everywhere to a name that says what it means. What users see, and what is sent to the backend, must stay exactly the same.

Today getMerchants in BackendMerchantService takes a MerchantCategory and branches on it to build the query. Local sends latitude, longitude and orderBy Distance. CarRental sends category "Travel" and subCategory "Car Rental". Recreation sends category "Events & Attractions". Favorites sends isForFavoriteOnly "True". The private extension discountFilterFor maps Local and Favorites to the Mobile filter and the other three to National. The trouble is that a value of MerchantCategory picks a source or mode, while the backend's own category parameter is a different thing. Reading "category" beside UrlParameter("category", ...) invites mistakes.

I'm renaming the type to OfferSource and keeping the value names as they are. I considered a typealias or just adding a doc comment. A typealias would leave the misleading name in use alongside the new one. A comment does not fix the confusion at the call sites. Both whens here have no else branch, so the compiler checks that every value is handled. A plain rename therefore stays safe: any reference I miss fails to compile instead of misbehaving. For now I'm leaving the parameter and field names such as category in getMerchants and MerchantListDataSource alone, to keep this a pure type rename.

Other code has to follow. TileFactory builds MerchantListTile with each value. MerchantListDataSource holds a nullable field of this type and skips loading with NO_LOCATION for Local and Favorites when a coordinate is zero. MerchantListFragment has the dealsScreenType field, its import, and several local variables, including the Local check that shows the search rows. The rest of the project still needs a search for remaining references. I also need to check whether the enum's class name is stored or passed anywhere, for example in saved state, where the type name itself might matter. The value names do not change.

Tests should confirm that nothing in behaviour moves. For each value, getMerchants should send the same parameters and the same discountOfferType (Mobile for Local and Favorites, National for the rest). The data source should still report NO_LOCATION for Local and Favorites when latitude or longitude is zero.